When a login is started by a partner, the OTP login view model keeps no record of the partner's details: customer type, partner id, client id, redirection URL and login medium. It also cannot hold the subscriber id list for the number. A new Binge user created through a partner therefore goes out without that context. The partner details need to travel with the new-user request.

OtpLoginViewModel already holds login-flow state that the fragments under one host share, such as usedMobileNumbers and parentalPinSetupRequested. It has no place for partner-origin data. SubscriberAccountListingFragment and the other screens read from this shared instance, so the view model is where partner details belong, next to the existing fields. I'll add nullable vars for customerType, partnerId, clientId, redirectionUrl and loginMedium. They stay null when login does not come from a partner, so whatever builds the new-user request has to leave them out or send nulls, not assume they are set.

I'll also add a MutableLiveData for the subscriber id list, wrapped in Resource, and a private subscriberCount that only setSubscriberCount writes. The code that fills these fields, and the new-user request that sends them, lives elsewhere. The Resource import in this file still needs checking. A test should create a new user once with the partner fields set and once with them unset, and assert what the request carries in each case.